The main window's file commands can only import and export the sequence's settings file. There is no way to fill the window's photo list from a folder of images, and no way to write the photos of the current sequence out to another folder. Users need to open a folder so that its images appear in the list in file-name order, and to copy the files of the listed photos into a chosen folder. Both should show progress and stop cleanly when the running task is cancelled.

FileActions today holds only the settings import and export. Those write frame.getPhotoSequence().getProperties() to a chosen file and log IOExceptions through MainFrame.logger. Nothing here reads the images of a folder or copies photo files. I want one operation that loads a folder into the sequence and one that exports the sequence's source files.

For loading, I list the folder with frame.imageFilter. listFiles can return null, so I guard against that. I sort the array so the order follows file names and not whatever the file system gives back. Each file goes through app.readPhotoFile, and MainFrame.showProgress2 reports progress. I check for thread interruption on every step, because this probably runs inside a background task. I read into a fresh PhotoList first and only then clear and refill the frame's sequence. That way the window never shows a half-built list while reading is still going on. I also keep the result as the last loaded data and expose it through a getter.

For export, FileNames.ensureExists creates the target folder. Each photo's getSourceFile is copied under its own name with FileNames.copy. A failed copy is logged and skipped, so the remaining files still get copied and one bad file doesn't end the whole export.

Tests should cover:
- a folder given in unsorted order loads in name order;
- a path that cannot be listed gives an empty sequence;
- an interrupt stops both loops early;
- export creates a missing folder and copies every source file.